In the coupon screen's view model, some local names do not say what they hold. The tab looked up in navigate is called ack, and the field value built in buildFieldValue is called buttonAction, though it is the "value" entry. Readers take them for something else. Rename them to match their contents, with no change in behaviour.

Today navigate looks up a tab in tabs by id and stores it in a local called ack. For a "field" action it writes a fresh field onto that tab's header. If the id matches the shown state's id, it puts the tab into the copied state and publishes it. Nothing in that flow is an acknowledgement, so the name misleads. In buildFieldValue, the string taken from map["value"] sits in buttonAction, but it ends up as the value argument of CouponFieldValue. The button itself comes from the current state's header field, which makes the old name even more confusing. I rename them to tab and value. Both are locals, so no caller is affected.

This is a pure rename. The map lookup and toString, the default of active to true, and the id comparison all stay as they are. I keep value as a var, as it was, to avoid any change beyond naming. Existing tests should pass unchanged. At most, a test could check that navigate with a "field" action still sets the field's value from the map.